The lunar calendar widget's code is hard to follow because of misleading or meaningless names. The runnable that onLayout posts is called as if it enables clicks, but all it does is compute blur offsets. The lunar label code uses bare names like `number` and `d` for the year and the converted lunar date. Please rename these so the names match what they hold and do, with no change in behavior.

In the day binder, the year comes from `d9.a_2.c(day.b()).r()` and is stored in `number`. The result of `LunarConverter.getChinaDate` is stored in `d`. The label logic reads index 1 and shows "lunarDate[1]/lunarDate[0]" when index 1 equals 1, and index 1 alone on any other day. I'll rename these to `year` and `lunarDate`. I'll leave the expressions and the indexing as they are, and rewrap the explanatory comment to use the new name. I won't guess what each index means beyond what the comment already says, so I'm keeping the existing wording. `month` already has a clear name.

The Runnable field `enableClicksTask` only calls `computeBlurOffsets()`. Its name hides why onLayout posts it on every layout. Renaming it to `computeBlurOffsetsTask` fixes that. The onLayout call site must change in the same step, and I should search the class for any other references, such as removeCallbacks, that would also need the new name. I'm renaming rather than inlining a lambda at the post site on purpose. A single stable Runnable instance is probably what lets repeated posts or later removal refer to the same task, so I'm keeping the field. Nothing observable should change. A test could check that the lunar label still reads "x/y" on day 1 and plain "x" otherwise, and that blur offsets are still computed after layout.